The nested types in the auction client interface have numbered placeholder names: a "2" listener, a "2" bid and a "2" bidder. The names don't say what the types hold: the result and error callback, one priced bid for an ad unit, and an ad unit with its token provider and enabled flag. Anyone reading the auction, in-house and BiddingKit code has to look up each type to learn its role. Give these types descriptive names across the mediation code. Behavior stays exactly as it is: the same results, winning-bid rules and error delivery.

AuctionClient declares three nested types with placeholder names. AuctionListener2 carries onResult and onError(AdType, String). Bid2 wraps a bidder, a boxed Double price and a payload string. Bidder2 pairs an AdUnitInfo with a BidderTokenProvider2 and an enabled flag. AuctionResult keeps a raw List documented as holding Bid2 entries, best first. Its getWinningBid returns null for an empty list, casts the first element, and returns it only when getPrice() is above zero. Nothing is wrong with the behavior. The problem is that the names say nothing, and they spread into Auction, AuctionParams, InHouseAuction and FacebookAuction.

I'll rename them to AuctionResultListener, AdUnitBid and AdUnitBidder. Those names say what each type holds. I'll also update the Javadoc and inline comments that mention the old names: the null-price unboxing note, the raw-list description, and the ClassCastException remark in getWinningBid. I considered keeping the old names as deprecated sub-types for a transition period, but it doesn't fit well. setListener takes the listener type, so an alias sub-interface adds nothing. Bid2's constructor is package-private, so there are probably no outside users to protect. A clean rename is simpler. BidderTokenProvider2 has the same kind of unclear suffix, but I'll leave it alone here to keep the scope tight.

Every user of these types has to follow. Auction's imports, its callback field, the start parameter, the anonymous listener, the bid loop and winner lookup, and the AuctionParams bidders list and constructor all change. In InHouseAuction that means start, setListener, findBidder and createBidder. In FacebookAuction it means start, setListener and the completed-auction result list. Other callers, such as whatever builds the bidder lists or the AuctionClientFactory path, probably also need a look. The raw list and the cast stay as they are, so a non-bid element still throws ClassCastException, and a bid built with a null price still throws when unboxed.

Since this is a pure rename, the main check is that everything compiles. On top of that, tests should pin down that the semantics are unchanged. getWinningBid should return null for an empty list and for a top price of 0, and return the first bid when its price is positive. Both clients should still deliver onError when there are no bidders.